The photo wall handler still reaches into the cover photo wall view through static bridge helpers for switching and reloading photos, and it uses the old name for draining pending photos. The view's photo-loading API has been renamed and opened up. The handler should call the view's own instance methods directly, so it keeps working with that API and stays readable.

Right now PhotoWallHandler switches photos on what-4 by calling CoverPhotoWallView.switchPhoto(wallView). On resume, when getPhotoLoader(wallView).needsReload() is true for an index in 0..7, it calls CoverPhotoWallView.reloadPhoto(wallView, 0, currentIndex, true, true, true). When no state is pending it calls wallView.checkPendingPhotos(). In the load task, the single-state load is renamed to loadPhotoState and checkPendingPhotos becomes processQueue. The handler's direct call has to follow, because the handler and the task are meant to make the same call. I also change the switch and reload paths to call wallView.switchPhoto() and wallView.loadPhoto(0, currentIndex, true, true, true) directly. That probably means those methods are now reachable on the view, and I still need to confirm it. The argument order and flags stay exactly as they were.

I leave the other static helpers alone: canSwitchPhoto, startPhotoWall, getPhotoLoader and startAnimationDelayed. The removeMessages(4) debounce and the index bounds also stay untouched. Nothing else in the project should still call the old static switchPhoto, reloadPhoto or checkPendingPhotos, so I need to grep for them. A test should show three things: what-4 still switches at most once per burst, a resume that needs a reload loads index currentIndex with the same flags, and the no-pending path drains the queue just as the load task does.